The OCR capture flow runs text recognition on a captured bitmap but logs nothing about the input image. We want each recognition to record the image's format, source, byte size, height, width, rotation and how long building it took. Without that, slow or failing recognitions can't be traced back to what was actually fed in.

Today registerEncoders in LoggerRegistry only knows how to encode the latency messages that TaskRunnable kind 0 builds, with the record and range fields. EventStats has its own encoder. OcrCaptureCoroutine is being reworked to build an input-image log event carrying an ImageInfo, and RecordParts gets an imageInfo slot for it. Without a registered encoder, the logger probably cannot serialize that object. I register an ObjectEncoder for ImageInfo in the same registry, the way the latency messages are handled, instead of writing a separate encoder class like EventStatsEncoder. The payload is small and flat: seven fields numbered 1 to 7, which are imageFormat, imageSource, imageByteSize, imageHeight, imageWidth, durationMs and rotation.

All ImageInfo fields are reference types and may be null when the builder leaves them unset, so I still need to check how context.add treats null values. The doc comment on registerEncoders should now mention the OCR image messages. A test should encode a fully populated ImageInfo and check every field lands on its expected number. It should also cover one with null members.